The lambda bodies in this file, and in many Compose-related classes around it, end by returning the unit value through `O6.n_2.a`. That is an opaque alias whose meaning a reader has to trace back. We want every one of these sites to return the standard Kotlin unit value, referenced by its usual name. The code then reads clearly to anyone familiar with Kotlin interop, and it stops depending on an unclear helper type for something the standard library already provides. Behavior must not change.

In DrawListLambda, the `switch` cases 4 through 8 and the final drawing case each loop over a list and call one of `P_2.g`, `P_2.f` or `P_2.d` on every `Q_2` element. Each case then returns `O6.n_2.a`. Case 9 reads an index from a `Number` before its loop, and it still returns `O6.n_2.a`, so it is changed too. The `O6.n_2.a` references are the only problem. The name says nothing, while the surrounding classes implement function interfaces whose callers expect Kotlin's `Unit`.

I'll replace each return with `kotlin.Unit.INSTANCE`, fully qualified, to match what the sibling files use inline. An import would also work, and TapTargetHandler does it that way. Inline qualification avoids touching this file's import block, and it keeps the edit confined to the return statements. The same swap applies to every implementor of `a7.a_2`, `a7.c_2`, `a7.e_2` and `a7.f_2` across the project. That includes the places that cache the value in a local such as `unit` in DependencyProvider and ResultsClickAction, whose declared type must change from `O6.n_2` to `kotlin.Unit`.

The risk is identity. If any caller compares the return value by reference against `O6.n_2.a`, it would now see a different object, unless the two are the same instance. I need to check that before assuming equivalence. It is also worth checking whether `O6.n_2` is still referenced anywhere afterwards. A test should invoke each affected case of DrawListLambda with a scope and a list and assert two things: the result is `kotlin.Unit.INSTANCE`, and the draw calls still happen once per element.